Tapping a daily reminder row while it is being removed or rebound can crash the app. The adapter position is unset at that moment, so the list lookup fails. Such taps should simply be ignored. That way a quick tap during a list change toggles nothing and does not crash.

In DailyReminderAdapter the click listener reads textHolder.adapterPosition at click time, so a recycled holder acts on its current item. It then indexes items with that value and flips isAdhoc. When the holder is mid-removal or waiting for a rebind, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws, and there is no meaningful item to toggle anyway. The fix is to return early when the position equals NO_POSITION. I'd rather guard here than switch to a position captured at bind time, because that could go stale and toggle the wrong reminder.

The same pattern exists elsewhere, in the category delete click and the tag chip delete, so those get the same guard. Other adapters probably need a look too. A test should show that a click with adapterPosition equal to NO_POSITION leaves every reminder's isAdhoc unchanged, saves nothing and schedules nothing. A normal click should still toggle the right item.